The number locator screen's view binding uses field names that say nothing about what the views are. The contacts, call logs, area code and call blocker entries are `separatorFour`, `separatorThree`, `separatorOne` and `separatorTwo`. The back button is `locatorIcon`, and the ad containers are `mapFrame` and `contentFrame`. Anyone wiring up click handlers has to guess which separator is which, and a wrong guess compiles silently.

Each field and constructor parameter should be named after the view it actually holds, so the activity code reads correctly. The main and exit screen bindings should be named the same way.

Today `ActivityNumberLocatorBinding` keeps a `ConstraintLayout` root, two `FrameLayout` fields, seven `View` fields named `separatorOne` through `separatorSeven`, and one `ImageView` called `locatorIcon`. Its constructor takes twenty-five arguments in long runs of the same type: several Views, five ImageViews and five TextViews. It stores only some of them. `NumberLocatorActivity` hangs its main-page actions on these fields. The "contacts" click goes on `separatorFour`, "call_logs" on `separatorThree`, "area_code" on `separatorOne` and "call_blocker" on `separatorTwo`. The back behaviour goes on `locatorIcon`. None of those names tells a reader that the view is a tappable entry rather than a divider.

The root problem is that the names describe a guessed role, not the view's identity. In a constructor where the same type repeats, the parameter name is the only thing tying a slot to a view. When the name is wrong, a swapped argument or a handler on the wrong field still compiles. Nothing then flags it except a user tapping the wrong thing.

I'll rename each field and parameter to match the view it binds, keeping every argument in its current position.
- The entry backgrounds become `bgAreaCode`, `bgCallBlocker`, `funcCallLogs` and `funcContacts`.
- The remaining three Views become `indicator0` to `indicator2`.
- `locatorIcon` becomes `ivBack`.
- `mapFrame` and `contentFrame` become `bannerAd` and `cvAd`.
- The unstored parameters get matching names too, such as `ivAreaCode`, `tvTitle`, `nativeAd` and `bgContent`. That way the whole signature can be checked slot by slot against the layout.

I am deliberately not reordering parameters or changing types. Reordering would reintroduce exactly the silent-swap risk the Javadoc already warns about. Grouping the Views into an array would hide which slot is which. Keeping the order means whatever constructs this binding, probably a bind method further down the class, keeps passing the same views to the same slots. Its local variable names likely need the same renaming for readability, and that still needs a look.

The Javadoc comments also need updating. The note on `ivBack` should say it sits between `ivAreaCode` and `ivCallBlocker`. The "seven separators" wording becomes "seven Views", and the FrameLayout note should refer to `bannerAd` and `cvAd`.

The same naming problem exists in `ActivityMainBinding` and `ActivityExitBinding`, so both get the same treatment:
- Main: `firstView`…`fifthView` become the `bg…` names, and the `…ItemLayout` fields become `func…`.
- Exit: `ivBack` is currently assigned from `closeImage`, and `tvExit` from `bottomDivider`. Once parameter names match fields, those assignments become one-to-one and obviously correct.

Every caller of the old field names must move over. In `NumberLocatorActivity` that means the four entry listeners and the back icon. Other users of the main and exit bindings need a search too, because any missed reference fails to compile, which at least makes it loud.

One edge case is that the mapping from old separator numbers to new names is not uniform. `separatorThree` becomes `funcCallLogs` and `separatorFour` becomes `funcContacts`, while `separatorOne` becomes `bgAreaCode`. Each activity call site needs individual care rather than a mechanical find-and-replace.

A test should pin down that each named field refers to the view with the matching layout id. It should also check that tapping `funcContacts`, `funcCallLogs`, `bgAreaCode` and `bgCallBlocker` logs "contacts", "call_logs", "area_code" and "call_blocker" respectively. Finally, it should confirm that `ivBack` triggers back navigation.